The singing game dialog in the room is broken in several places. The tip under the exchange button shows a literal backslash-n instead of a line break. The rank button opens the live floating window instead of the billboard page. The rule button only toasts the rule URL instead of opening it. The config refresh asks with the room id instead of the activity id. The magic-bead balance is not loaded when the dialog opens. Tapping the "too few beads" tip does nothing. A play never refreshes the balance or shows its rewards. All of these should work as players expect.

Today GameSingingDialog has several unrelated faults. The tip text is built from a string holding an escaped backslash, so "\\n" reaches the TextView as two characters and no line break appears. btnRank calls FloatingWindowService.showLive(), the same thing btnLive does, which is clearly a copy slip. btnRule passes the rule URL to UiUtils.show, so the player sees the address as a toast. The config refresh keys getRoomGameConfig on roomId, but the config belongs to the activity, so it should use actId. Nothing reads the user's game points when the dialog opens, so tvScore stays stale until something else fills it.

For the rule and rank buttons I want a real page. app/dialog/CountClickListener already opens the billboard with a WebViewDialog on WebUrls.tonality2401BillboardUrl for kind 1. I'll do the same here and show it on parentFragmentManager. The rule URL goes into a WebViewDialog the same way. The dialogs this one opens directly (MagicPointDialog from both point buttons, ExchangeMoZhuDialog) and the FloatingWindowService call go through ARouterNavigator routes under /module_room. That way this dialog stops constructing classes from the room module itself. ToastUtil and ARouterNavigator now live in the toast and router packages, so the imports move. The banner click listener is making the same move. The certification toast switches from UiUtils to ToastUtil as well.

The biggest piece is the balance flow. RoomApi's playGame returns BaseResponse<Any?>, so the rewards of a play are thrown away. I'll type it as BaseResponse<Redemption> and add a gamePoint endpoint that returns the user's points for an activity. requestPlay also calls the API raw, outside executeRequest, so a network error would propagate out of the coroutine instead of coming back as a null result. I'll wrap it. On a 200 response it still resets tvExchange to the fixed "20个魔珠开一次奖" and toggles rankScoreView. Then, whatever the code, the response goes to the shared redemption handling. That handling probably closes the progress, reads the balance again, and shows either the rewards or the error toast. The old per-branch toast is dropped, because that handler covers it. One behavior does change: a null response no longer silently leaves the UI as it was, so the progress won't hang.

To read the points I'll add a small balanceRefresh that launches getScore on IO. getScore asks getGamePoint(actId) when api is set and applies the result on Main through the existing score-update step. I'll call it from onViewCreated next to redemption(). There is also a refresh variant that runs in a caller's scope, for the delayed path that follows "too few chances". Tapping tvTip opens GamePurchaseCoinDialog for actId, with a callback that refreshes this dialog after a purchase.

Edge cases. If api is null, getScore just passes a null result through, so the score-update step must tolerate null, and I need to check that it does. With actId 0 the config request is skipped, as the old roomId guard did. The tip still falls back to the single-line text when the rule map lacks the intro entry.

The binding and api become non-private. A Robolectric test opens the dialog from a room banner and reads game.binding directly. It should pin down several things: the two-line tip with a real newline, the exchange label settling at "20个魔珠开一次奖", and the balance shown on open. After a play it should check that the rewards appear and the balance drops. Tapping the tip should open the purchase dialog and refresh the points afterwards, and the rank button should open a web dialog rather than the live window. The binding base class also needs the fields the dialog reads, such as tvTip, tvExchange and the rank views.